The account and community settings are reached through several differently named ApiConfig classes across the app, each with its own accessor names. The community bridge should read the signed-in account from the single shared config so that login tracking reports the real account id.

Right now SocialJsBridge imports ApiConfig from app.prefs. When the page asks for "userLogin", it tracks a "CommunityLogin" event with "user" set to ApiConfig.getUser(). Other call sites pull ApiConfig from app.core, j4, appconfig and app.network. The new consolidated config.ApiConfig keeps the account in one preferences file. In that class, getCid() is the account id the cloud-save server hands out at sign-in, and it is 0 while signed out. I need to point the import there and swap getUser() for getCid(), the same as SocialFragment does for its "CommunityIn" event, so both community events report the same identifier.

The rest of the userLogin branch, including decoding the router, stays as it is. If a user taps login before signing in, the event now carries 0, which is the documented signed-out value. A test should check that the CommunityLogin event carries the stored cid. I still need to check whether anything else in this file calls the old accessors.